The list fragments pick their row layout through a method called updateConnectionBar, which has nothing to do with a connection bar. It misleads anyone who reads an override or a call to it. It should be renamed to say that it returns the row layout. The Bible fragments' saveScrollFraction, which actually builds the list URL, needs the same fix. Behaviour must not change.

In RssFragment, updateConnectionBar returns R.layout.rss_row and is passed to RssItemAdapter as the row layout. The same holds in every other fragment: the base ListHandlerFragment returns simple_list_item_1, and PlainTableView, InboxListFragment, SettingsFragment, NearbyLocationsFragment, the reader and the Bible fragments override it with their own row layouts. The inbox even carries a comment apologising for the name. I'm renaming it to getRowLayoutId across the hierarchy. Adding a second, well-named method next to the old one would leave two entry points for the same thing, so a straight rename is cleaner.

Every override and every call site has to move together, including BibleListAdapter's constructor and its doc comment. Any override left with the old name would stop compiling because of its @Override annotation, so I'll search the whole project for leftovers. BibleListFragment probably declares saveScrollFraction, so it needs the same rename to getListUrl. While I'm in RssFragment, onItemClick declares a rssHandler local; if it is really unused, it can go. A test should check that each fragment's adapter still gets the expected layout id.